The SD card helper class gives misleading results. Saving a bitmap reports success even when writing or compressing throws. Deleting a file reports success even when the file could not be removed. Cache size ignores files under one megabyte, so a cache full of small files shows as zero. Callers need honest success flags and a realistic cache size for cleanup and for display.

The bitmap-saving method catches every exception, prints the stack trace, and then falls through to the trailing `return true`. The comment next to it even admits that failures are returned as success. I will return false from the catch block. The finally block that closes `bos` still runs. The final `return true` then holds only for the path with no exception. The delete helper calls `file.delete()` and ignores its result. I will return that result directly, so a failed delete gives false. A missing file keeps whatever path the existing code already takes.

In `getSize`, each file uses integer division `fl / 1024 / 1024`, so anything under a megabyte becomes 0 before summing. Dividing by 1024.0 keeps the fraction, and the method already returns double, so only the local type changes. `getCacheSize` builds a File from a path helper, which is probably fragile when external storage is missing. I will use `context.getExternalCacheDir()` and return 0 when it is null. Tests should check that a failed compress returns false, that a failed delete returns false, and that several small files add up to a non-zero size.